When I tap a group header in the home screen navigation drawer to expand or collapse it, the drawer moves the highlight onto the group row, and the screen I'm actually on is no longer marked. A group only opens or closes and never changes the screen, so the highlight should stay on the current screen item. It should work the same way the Record and Community entries already do.

Today setSelection in HomeScreenDrawerManager has a special path only for the RECORD and COMMUNITY identifiers. Those open separate activities, so the method calls myDrawer.setSelection with currentMenuIdentifier and puts the highlight back on the screen that stays underneath. Every other item goes to the else branch, which treats the item as a real screen change. The click handler calls setSelection(drawerItem, false) for groups and for activity-launching items too. A group header therefore ends up in the else branch and takes the highlight, even though the fragment underneath never changes.

The fix is to send groups down the same restore path. I check whether the item is an ExpandableDrawerItem rather than listing group identifiers, so any group, including ones added later, is covered without extra constants. That check goes into the existing condition next to RECORD and COMMUNITY, and I update the comments on currentMenuIdentifier and at the call site to say groups restore the highlight too. One edge case: if currentMenuIdentifier is still 0, the restore selects nothing, which matches how RECORD behaves today. Whether the else branch also records currentMenuIdentifier or does other screen bookkeeping still needs a look, because a group must not overwrite it. A test should open a screen, expand and collapse a group, and assert that the selected identifier is still that screen's and that no fragment swap happens.